The call-disconnect screen and the sync paths still hold leftover code that builds values nobody reads. This includes call duration and time pulled from the intent, and Bundle objects filled with user id and call data. The code should be cleaned up so it is easier to read and maintain.

In CallDisconnectedActivity, the setup that ends after the spinner's onNothingSelected reads "callDuration" and "callTime" from the intent into locals, and nothing uses them. In the save path, after addCallDisconnectedListSilent, a Bundle named params is filled with the user id from preferenceHelper and a Gson serialization of callData. It is never passed anywhere. It looks like leftover analytics or logging scaffolding. I'll delete both blocks rather than wire them into something, since nothing here consumes them. The same dead Bundle pattern sits in HomeFragment and MyAlarmReceiver, so I'll remove it there too, along with trivial temporaries like myFormat and timestampInput.

Removing the Gson call here might leave the Gson or Bundle imports unused in this file, so those need a check. Behaviour should not change: the save flow and the branching on savedNumbers stay the same. Any test should only confirm that saving still calls the same add methods and disables rvSave.